The synchronized scroll view takes a top panel and a bottom panel, but it positions them with the split panel's left and right layout constraints. The two panes should be laid out as a top pane and a bottom pane, matching what the split panel now provides.

Right now setup(top, bottom) wraps each BasePanel in a JScrollPane that shows a vertical scrollbar as needed and never a horizontal one. It registers the first pane with gridLayout using leftConstraints and the second using rightConstraints, then adds both to panel. That is the mismatch: the parameters say top and bottom, but the layout says left and right. The other files in this change probably rework SplitPanel so it exposes top and bottom constraints. This subclass has to use those, or it lays out wrongly or stops compiling once the old fields go away.

I'm only swapping which constraint objects are used. I'm keeping the leftScroll and rightScroll field names, because the scroll-syncing code in this class probably refers to them and renaming them adds risk for no visible gain. The scrollbar policies stay exactly as they are. A test should build the panel and check that the top pane gets the top constraints and the bottom pane gets the bottom constraints, so the top pane lands above the bottom one in the grid.